When an LG TV reports that playback has finished, the play-state callback blocks its thread for a full second before telling Flutter that position and total are -1. That stall holds up whatever thread delivers the callback, possibly the main thread, and delays other work. The Finished signal should reach Dart straight away, the reset seeking info should still follow about a second later, and nothing should block while waiting. A regression test should cover this.

In the play-state listener, the Finished branch stops polling and reports isFinish. It then builds a SeekingInfo with position and totalMilliSeconds set to -1, calls Thread.sleep(1000), and only then calls notifyMediaSeeking. The doc comment even says "a 1 s pause on this callback thread". So whichever thread connect-sdk uses for the listener is frozen for a second. If that thread is the main looper, the UI and every other callback wait too.

I want to keep the one-second delay, since Dart probably relies on seeing isFinish before the reset. What I want to drop is the blocking. A Handler on Looper.getMainLooper() with postDelayed of 1000 ms does this, and the Flutter message then goes out from the main thread, where channel calls belong. A scheduled executor or a coroutine would also avoid the sleep, but then I would have to hop back to the main thread anyway, so the Handler is simpler. The doc comment needs updating to say "1 s later on the main thread". flutterCommunityApi is read inside the runnable, so a null at that moment is already handled by the safe call.

The Robolectric test should call onSuccess(Finished) and assert that it returns well under a second. It should check that isFinish=true reaches Dart at once and that no seeking info with position -1 has arrived yet. Then it should advance the main looper by one second with ShadowLooper.idleMainLooper and confirm that SeekingInfo{position=-1, totalMilliSeconds=-1} arrives. This needs a small helper that builds an LGRepository from a dummy emitter.